Every place that opens the app's shared "fashions" preferences passes the bare literal 0 as the mode. It works, but a reader has to remember what 0 means, and the same call is repeated many times across several activities. That makes it easy to miss whether all of them agree. The maintainer wants every one of these calls to say outright, by name, that the file is private to the app, with no change in behaviour. This is a readability and consistency cleanup across the activity that handles spinner selection and the other activities that read the same file.

In this activity the "fashions" preferences are obtained with getSharedPreferences("fashions", 0) in many places. In onCreate it fetches the file and an editor before decoding the bundled settings. After many of the editor's apply() calls it fetches prefs again: after storing "piles", after writing "jars" and "abhinanda" from the default or remote config, and when the config turns off "blanket" or turns on "biscuits". The increments of counters like "answering", "revisions", "straight" and "darby" before starting hires do the same, and so do onResume and the block that ends with an IOException catch. Each call uses the literal 0.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The issue is only readability. A bare integer does not say that the file is private to the app. With this many copies it is also harder to tell at a glance that every call asks for the same mode. The seiko and presenting activities read and write the same file with the same literal, so the cleanup spans them too.

I'll swap each literal 0 for MODE_PRIVATE, which the activity inherits through Context, so it needs no qualifier or import. I also thought about adding a small helper or a shared field so the file name and mode live in one place. That would cut the repetition further, but it changes structure across several classes and adds a name others must learn. The request is only to make the mode explicit. Another option is to drop the re-fetch of prefs after every apply(), which looks redundant. I'm leaving that alone: it is a separate question, and getting it wrong could change what later reads observe. The edit stays a one-token replacement at each call site.

Because MODE_PRIVATE equals 0, nothing about storage should change. The same file name is used, so existing installs keep their stored values, and the handoff of keys like "piles", "essays" and "breath" between activities is untouched. The one thing to watch is coverage. If I miss any call in this file or in seiko and presenting, one spot is left on the old literal and the cleanup isn't finished. I'll search the project for getSharedPreferences calls with a numeric mode. Other files that use this preference file probably exist and still need a look.

No other code has to change. The constructor-like setup, the config handling and the counters all keep their logic. I'll only confirm the classes still compile, since each of these activities extends Activity and resolves the constant the same way.

A test for this is mostly a guard against regression, not new behaviour. It should check that a value written through the editor in one activity, such as the "answering" counter going up by one, is read back the same from the "fashions" file in another activity and after onResume. It should also check that data written before the edit is still readable afterward, which shows the file and mode are unchanged. A lint-style check for numeric mode arguments to getSharedPreferences would keep the literal from coming back.